The KDoc comments on the Robolectric tests open with "Job N:" or "Jobs N and M:". These numbers point to a work-item list that readers of the test suite do not have. The result is clutter that means nothing to anyone outside that list. The comments should say only what each test checks, with the job references gone. This applies across the player, playback, home, playlists, user, screens and navigation tests.

In PlayerTest, four test comments each begin with a job reference before the actual description. On remoteKeysAndResumeSavedOnExit it is "Jobs 22 and 24:". On playPauseAndOverlayHides it is "Job 22:", on drmNotSupportedScreen "Job 23:", and on favoriteFromPlayerControls "Job 25:". The text after the colon already states the behaviour under test, such as FF moving 10 s per key or the lock screen for DRM without Widevine. The prefix adds nothing a maintainer can use. It may also go stale once the numbering it refers to stops being tracked. I'll drop only the prefix and keep the wording that follows. Where a description then opens the sentence, I'll capitalise its first letter, as in "The favourite action…" and "A DRM stream…".

The other test classes have the same pattern and get the same edit. That covers PlaybackTest, HomeTest, PlaylistsTest, UserTest, ScreensTest and NavigationTest, including the multi-line KDoc on the country-switch login test. Nothing executable changes: method names, assertions and helpers like adapter() stay as they are. A search for "Job" in the test comments afterwards should confirm none remain. Since only comments change, no new test is needed. The existing tests should pass unchanged.